When a popup menu updates its actions, update methods can't tell which menu they are being updated for. During a menu bar update the group's update context is available, but during a popup update it stays null. Actions in popups should see the popup as their context, just as they do for the menu bar.

Right now ActionPopupMenuSupport.update just calls update(actionGroup, false, 1). It never sets ActionGroup's shared actionUpdateContext, and the javadoc for that field says only the menu bar update sets it. So an update method such as TestApplication.updateSave, which runs when a popup built from the "file" group is shown, would read null from ActionGroup.getActionUpdateContext(). I'll mirror what ActionMenuBarSupport does. The support object sets itself as the context, runs the update inside a try, and clears the context in a finally so an exception can't leave a stale context behind. I'll also update the field's javadoc to mention popups.

For the test, TestApplication needs to record the context it sees in updateSave. The existing caret test switches from the "edit" group to the "file" group so that updateSave actually runs. It then asserts that the recorded context is the same object as popup.getActionPopupMenuSupport(). The caret-movement checks stay in place, and the test name grows to cover the new behaviour.